The per-skill ammo lookup in SkillManager is called `currentValue()`, and skill 1's stock is called `baseValue`. Neither name says what it holds. Readers of the HUD, clip, reload and test code have to dig into SkillManager to learn these are ammo counts. The names should read as ammo, so the code explains itself. Behaviour must stay exactly the same.

In SkillManager, `currentValue()` switches on `currentSkill` and returns a per-skill ammo field such as `fireAmmo` or `beamAmmo`. For case 1 and the default it returns `baseValue`. The other fields are already named as ammo, so `baseValue` is the odd one out. It is really skill 1's stock: the save code reads and writes it under "gun1" with 24 as the fallback, and LevelTest checks that it drops after firing. I am renaming rather than adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to follow. That means BombGameScene's clip setup, HudRenderer's `refreshStat` and `drawCounter`, Widget's `checkRunOut` and `charge`, GameSaveManager, and the tests, including GrenadeTest's check that buying a clip leaves ammo unchanged. The doc comments that say "current value" need the same update. The saved key "gun1" stays as it is, so existing saves still load. The existing tests pin down the behaviour, and they should pass unchanged apart from the new names.